PinView's wrong-PIN shake calls the animation library through unreadable short names like c_2.a(b_2.Swing).a(500L).a(...). The call should use the library's documented names for the Swing animation with a 500 ms duration on the PIN field, so it is readable and maintainable.

Right now clearWithShake empties enteredPin, writes it back to pinEditText, and then plays the Swing animation for 500 ms through c_2 and b_2 from com.b.a.a. It is unclear what these types are, and the chain of a(...) calls hides which call is the factory, which sets the duration and which starts the animation. I'm mapping them onto the daimajia animations API: YoYo.with(Techniques.Swing).duration(500L).playOn(pinEditText). The technique, the 500 ms duration and the target stay the same.

I don't want a local wrapper around the short names. It would just keep them alive. The same names appear in AppListAdapter (FlipOutX and FlipInX), where the Iconics a/h calls become color/sizeDp, and in MainActivity, where the materialdrawer short types become Drawer and AccountHeader. Those files need the same rename at the same time, and the build still has to resolve the real library dependency. I'd check by hand that a wrong PIN still clears the field and shakes it.